The override markers on AboutFragment's onCreateView and onResume point at an unclear name, o0.w_2, not at the class they actually override. Readers cannot tell which lifecycle methods these are. The comments should name the real superclass, in line with the cleanup across related files.

AboutFragment extends Fragment, and onCreateView and onResume carry @Override with a trailing comment naming o0.w_2. That name is unclear and says nothing to a reader. The methods are standard lifecycle callbacks, and onResume even calls super.onResume(), so the type being overridden is androidx.fragment.app.Fragment. I will rewrite both comments to name it. The same cleanup is underway elsewhere: AdVisibilityListener's comments now name com.google.android.gms.ads.AdListener, and DuaFilterFunction's name kotlin.jvm.functions.Function1.

I could drop the trailing comments altogether, but keeping them with the fully qualified name matches the sibling files and still tells the reader where each method comes from. This touches comments only. The signatures, the whatsappEnabled logic and the onResume body stay as they are, so nothing behavioural needs a test. A compile check is enough to confirm the annotations still resolve against Fragment.